Two image-loading helpers in the image view utilities open a file stream and never close it. One sets a bitmap on an ImageView from a path; the other reads a file into bytes and decodes it. Each call leaks a file descriptor, so repeated image loads can exhaust descriptors. The streams should always be closed, including when reading or decoding fails.

The first helper wraps a FileInputStream in a BufferedInputStream named input, decodes a bitmap from it, and calls setImageBitmap on the view. Exceptions are caught and printed, but the stream is never closed on either path. The second helper opens inStream as a FileInputStream, copies it into a ByteArrayOutputStream in a read loop, then decodes the bytes, and it also never closes inStream. Closing only after a successful read would still leak when read or decode throws, so both helpers need finally blocks.

In the first method I move the declaration of input outside the try so the finally can see it. I null-check it, since the FileInputStream constructor can throw before input is assigned, and I swallow IOException on close so the method's return-the-bitmap behaviour stays unchanged. The second method already declares IOException, so a plain try/finally around the read loop that closes inStream is enough. Java 7 try-with-resources is an option, but the explicit finally is probably more portable for older Android targets. A test should check that both streams are closed after a normal load and after a missing or unreadable file.